In the rounded list, a row without an action icon can show the previous row's icon after recycling. Tapping it still fires the old click handler for the wrong item. Rows with no action icon should show no icon and not respond to clicks.

In the view holder's bind for RoundedListViewUiModel, the icon and click listener on binding.ltvItem are set only inside actionIcon?.let. When actionIcon is null, nothing runs. A holder recycled from a row that had an icon therefore keeps that icon. It also keeps a listener whose lambda captured the old model, so a tap reports the previous item to onItemClicked. The existing comment even admits this behaviour.

The fix is an else branch that calls setActionIcon(null) and setOnClickListener(null). I choose an explicit reset instead of, say, always setting a listener that checks actionIcon. That way the item view loses its click handler, though its clickable state and ripple remain. I still need to confirm that setActionIcon accepts null and clears the drawable. I'll also update the comment. A test should bind a holder with an icon, rebind it with a null-icon model, and assert that there is no icon and that a click does not invoke the listener.